When a desk action such as queuing an arriving patient succeeds or fails, today the outcome only lands in the screen's own status state and its banner. The screen's shared messenger never hears about it, so the usual sent/queued message does not appear. Every desk action that posts and then reloads should report its result to the screen's messenger as well, so staff see consistent feedback after arriving a patient, approving a scheme case, and the like.

Right now ArriveBodyContent launches a PostThenReloadCoroutine with the repository, the queue path for the chosen appointment, the body, the status state and the reload counter. When the call finishes, the coroutine's then() writes the FormSubmitState into status and bumps reload unless the result is Failed. Nothing in that path tells the screen-level messenger. The cause is structural: the coroutine only knows about the status state, so nothing can route the result anywhere else.

I'll give PostThenReloadCoroutine a Function1 callback that it invokes with the result before setting status, and I'll carry it through copy(). It is a plain callback rather than another MutableState because the messenger is a function the screen owns. ArriveBodyContent then needs that callback as a constructor field, placed just before reload, and passes it into the launch. Every caller of the coroutine's constructor has to change too. SchemeApproveAction and ApprovalDecideAction, DueFollowUpCoroutine and PreauthActionCoroutine also get the callback threaded through. PreauthActionCoroutine only stores it without calling it, since the screen has no text for a sent preauth action. Whoever builds ArriveBodyContent still needs a look so that it passes the real messenger. A test should pin down that onResult receives both Sent and Failed results, and that reload goes up only when the result is not Failed.